Files uploaded through the app reach the server with no content type on the file part of the multipart form. Today the code hands the bare file extension, such as "pdf", to OkHttp, which cannot parse it, so no type is sent. Uploads should instead carry the real MIME type for the extension, for example application/pdf, so the server can identify and handle the file. Unknown extensions should still upload, just without a type.

In FileUploadManager the file part is built with RequestBody.create(MediaType.parse(fileMinType), file). Here fileMinType is only an extension, and MediaType.parse returns null for something like "pdf", so the part ends up untyped. The existing comment admits this. What is needed is to map the extension to a proper MIME type before parsing. Android already has that table in MimeTypeMap.getSingleton().getMimeTypeFromExtension, so I'll use it rather than keep my own mapping. The map expects lowercase extensions, so I'll lowercase with Locale.ROOT. That handles "PDF" and avoids locale surprises such as the Turkish dotted i. When the lookup returns null, I pass a null MediaType so the upload still goes through untyped, the same as today. The field name and filename stay as they are, and I'll update the comment.

DocumentUploadManager and UploadMainVM build the same part from a bare extension (finalMediaType and fileType), so they need the same fix. A test should check that "pdf" and "PDF" both yield application/pdf on the part, and that an unknown extension gives no content type and no crash. I'm not sure fileMinType can never be null here. Lowercasing a null would throw, so its callers still need a look.